The VIP wallpaper fragment's pull-to-refresh listener still uses the old SmartRefreshLayout package and its cryptically named types and callback. It should use the newer SmartRefreshLayout API's public refresh listener, so that pull-to-refresh keeps reloading the fragment's data.

Right now this listener imports `j` from `com.scwang.smartrefresh.layout.a` and implements `com.scwang.smartrefresh.layout.b.d_2`. Its refresh callback is an overridden method named `b` that calls `fragment.loadData()`. The other refresh and load-more listeners across the app are moving to the `com.scwang.smart.refresh.layout` packages, so this one has to move with them. Once the library swap is done, the old `d_2` and `j` types probably no longer resolve. I don't see any value in a compatibility shim or adapter around the old names, because the new API has a real interface for exactly this purpose.

The change is to implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`. The body stays the same: it still only calls `fragment.loadData()`, and the constructor and the `fragment` field are unchanged. The remaining thing to check is where the fragment registers this listener on its refresh layout, since that layout has to be the new library's type too. A test should confirm that triggering a refresh calls `loadData` exactly once.